The image header utilities and the decoders around them still depend on a private set of helper types: a buffered stream wrapper, a buffer pool, a rewind helper, and our own decoder, options and resource interfaces. Everything else here runs on Glide, so these classes cannot be plugged into Glide's registry and take a different pool than the rest of the pipeline. The code should use Glide's equivalents directly. Header parsing, orientation and type lookup, and decoding should behave as they do today.

In c_2, the static methods a and c take a list of ImageHeaderParser, an InputStream and a BufferPool. A null stream gives -1 or UNKNOWN. A stream without mark support is wrapped in BufferedStream backed by that pool, and then marked at 5242880 so each parser can read the header and reset. The ByteBuffer path rewinds the buffer through BufferUtils.rewind in a finally block after getType, so the next parser starts from position zero. None of this is wrong in itself. The trouble is that BufferPool and BufferedStream are our own types, while callers and the parsers are already Glide's. ImageHeaderParser's getOrientation already takes the pool as a second argument.

I'm moving the pool parameter type to ArrayPool and the wrapper to RecyclableBufferedInputStream, which supports mark and reset and draws its buffer from an ArrayPool. I could keep our types and write adapters at the edges instead, but that keeps two pool systems alive for no gain. For the rewind I'm calling ByteBuffer.rewind() directly, since it also resets the position to zero. The mark limit, the null checks and the first-result-wins loops stay exactly as they are.

The callers have to change with this. The file-descriptor readers a_2 and b_2 store and construct with the pool, so they move to ArrayPool and RecyclableBufferedInputStream. BitmapDecoder and BitmapDrawableDecoder move to ResourceDecoder, Options and Resource, with recycle in place of release, Util.getBitmapByteSize for the byte size, and LazyBitmapDrawableResource.obtain for the drawable. Other call sites probably still pass a BufferPool and need a look. Tests should pin down these behaviours. A stream without mark support gets wrapped, and every parser reads the header from the start. The ByteBuffer position is back at zero after each getType, including when getType throws. A null stream still gives -1 or UNKNOWN.